When the time zone browser is still waiting for zone names and the user switches to another tab, the please-wait indicator never goes away. The later retry sees the page is gone and quietly stops, leaving the app looking busy indefinitely. Leaving the tab should still open no browser, but it should also end the please-wait so the app is usable again.

Right now showTimeZoneBrowser returns at once when getActivity() is null, before anything else happens. The first call, made while the page is attached, shows the please-wait through MainActivity.instance.showPleaseWaitOnUiWithFlag(true). If PlaceFilters.getDisplayNames returns null, another call is scheduled one second later. If the tab is left in that second, the retry hits the early return, so nothing ever calls hidePleaseWaitDialog. I'll drop that early return and let the existing check, getActivity() == null or names available, handle the detached case. That branch already hides the please-wait. Inside it I'll return when the activity is gone, before building the Dialog, because constructing it needs a context. A detached retry briefly re-shows the please-wait and then hides it. Since it goes through MainActivity.instance and not the fragment, that should be harmless. The javadoc needs updating to match.

The existing tests leave the tab first and only then call showTimeZoneBrowser, so they never reach the retry path. In the three fragment tests I'll make the names unavailable by setting PlaceFilters.displayNames to an empty array and displayList to null, which probably makes getDisplayNames return null. These are static fields, so a finally block must restore them. Each test then calls the browser, selects another tab, and idles past the retry. It should assert that no time zone dialog appeared and that isLoading() is false.